If a session is stored with a signature but no uid, MainActivity stops working once it is paused and resumed. Returning to the app should leave the main screen usable on its first tab, so a half-formed session cannot break the next resume.

MainActivity does some session-dependent work when it resumes, probably refreshing the user or notification state. That path seems to expect a complete User, with a uid to go with the sig. A session saved with only setSig populated is a plausible state, for example after a partial login or a failed fetch. On resume, the missing uid is probably used without a check and throws. The fix belongs where MainActivity reads the session on resume: treat a missing uid as "not enough to act on" and skip that work. Rejecting such sessions at save time would not cover sessions that are already stored.

The test seeds SessionUtil with a User that has only a sig, builds MainActivity through setup, and runs pause then resume. It then asserts the activity still shows tab 0. Related resume and error paths elsewhere, such as the delayed face update in the Me page and a login error toast, change alongside this and are worth a look for similar null handling.